The fallback hook in the camera player fragment that subclasses override for extra main-thread messages is called handleMessage2. The name says nothing about its role. It should get a descriptive name, so readers of the fragment and its subclasses can see it receives message codes the base handler does not claim.

Today uiHandler in CameraPlayerFragment handles its own codes: 10000 for a saved recording, 10001 for a saved snapshot, 10002 for a failure text, and 10010 for showing the suspend window. Every other code falls through to the default branch, which calls handleMessage2. The base version of that method is empty. PanoramaFragment overrides it to handle 10005, the move mode sent by sendMoveMode. The "2" suffix makes it look like a second copy of handleMessage rather than a catch-all for leftover codes. That is the whole problem, so I am renaming it to handleOtherMessage and not restructuring the dispatch.

The rename has to land in every place at once. That covers the base declaration, the default branch, the Javadoc on uiHandler, the PanoramaFragment override, and the comment there about re-sending the mode on a live/playback switch. If an override keeps the old name, the @Override annotation makes the build fail. An override without that annotation would silently stop being called, so I still need to search other subclasses. Behaviour should not change: a test should confirm that 10005 still reaches the panorama handling.